Several suppliers, runnables and Room delegate callbacks start with a local that reads a static INIT_MARKER field from an owning class and is never used. It is noise that hides what each branch does. Remove these dead reads so each method shows only its real work.

In VideoPreviewSupplier.invoke, every branch of the switch on type first assigns an unused int from VideoPreFragment.INIT_MARKER or CompanyPicVideoPreviewActivity.INIT_MARKER. Then it casts target and does the real work: it builds the lifecycle observer, reads the Environment argument, or builds the adapter. The same unused read appears in CityPopupAdapterSupplier, CompanyDetailTabRunnable, CampusRecruitingSupplier, HomeTabSupplier and the dropAllTables, onCreate and onOpen callbacks of DatabaseFactory_Impl. Nothing consumes the locals, so I drop each one and leave the rest of every method as it is.

One possible side effect of reading a static field is that it can trigger class initialisation of the owner. Each of these owners is probably already loaded when its supplier or callback runs, but I still need to check whether INIT_MARKER's declaration or any static initialiser depends on being touched here. I would also check whether the field has other readers before deciding whether it can go. A test should confirm that each supplier branch still returns the same observer, Environment value, adapter or boolean as before.